Several names in the main drawing screen are misspelled or misleading, and they make the code harder to read and search. The red-dot field for the menu is spelled "candan" while its view id and the matching questionnaire logic say "caidan". The stroke-width array is spelled "Siez". The popup height value is named for the eraser, though the background picker uses it. Both the marker-shape list and the background thumbnail list are called "colorList" even though neither holds colors. A sibling screen also names a TextView as if it were an image view. Rename these so each name says what it holds, without changing behavior.

In MainActivity, findView assigns the view found under R.id.caidan_point to a field called candan_point, and onResume shows or hides it along with wenjuan_point depending on WenjuanActivity.isCurrentVersionQuestionnaire. The field name and the id disagree by one letter. Anyone grepping for "caidan" finds the layout id and misses the field. The fix is to make the field match the id, caidan_point. The id is already spelled that way, so the layout does not change.

The brush-size handling has the same kind of slip. whiteSizeInt sits next to strokeSiezInt, and every size button, size_01 through size_06, reads both arrays to set whitePaint, strokePaint, normalPaint and eraserPaint. I rename the array to strokeSizeInt and update all twelve reads in the click handler. The values and the index used for each button stay as they are, so each button still sets the same widths and the same cuxi icon. The main risk is missing one read, but a leftover reference to the old name would fail to compile, so the compiler catches that for me.

eraserPupWindowsDPHeight is a dp value passed through ScreenUtils.dip2px to set the height of backgroundPopupWindow. Naming it after the eraser suggests it belongs to one popup when it is really the shared height. I rename it to pupWindowsDPHeight to match pupWindowsDPWidth. I keep the existing "pup" spelling rather than also correcting it to "popup", because pupWindowsDPWidth already uses it and the pair should read alike. Before renaming I need to check every place in the file that uses the old name, not only the background popup. The eraser popup, if it reads this value, must be updated as well.

Two methods build a local List<Drawable> named colorList. In initBiaoJiPop it holds the three marker shapes (rectangle, circle, line) that map to positions 0, 1 and 2 in the click handler. In the background setup it holds the album tile followed by bg_image_preview_1 to bg_image_preview_30. I rename these lists to biaojiList and backgroundList. The comments depend on these names. The biaoji click comment says positions follow the order in the list, so it must name biaojiList. The background comment about index 0 being the album tile and index n matching bg_image_n.jpeg still holds, because I only rename the list and keep the order exactly as it is. Both lists are locals passed straight to a new HorizontialAdapter, so nothing outside each method sees the rename. I leave the HorizontialAdapter spelling alone because it is a class name and renaming it would touch other files.

The same cleanup applies to TiJiaoLaterActivity. There, a TextView field is called imageView1 and gets its value from R.id.imageView22_later. I rename the field to textView and shorten the comment so it still warns that the layout must declare a TextView for that id. The id itself is probably referenced from the layout XML, so I keep it as it is.

There is no behavior to test beyond what exists. The check is that the project compiles and a quick pass through the screen shows no change. The menu and questionnaire dots still hide after completing the current questionnaire, each size button still gives the same stroke widths, the background popup keeps its 70 dp height, and picking background n still loads the nth asset.